The enter and space handlers for auto-capitalisation and double-space-period take their keyboard-type and caps-mode callbacks typed as one zero-argument function interface. The service now hands over its callbacks, such as the status-refresh callback, typed as a different zero-argument function interface. The handlers need to accept the same callback type the service uses, so the two stay compatible and the code compiles.

Today `handleEnterKey` takes its `getKeyboardType` parameter as `callbacks.Function0`, and `handleSpaceKey` takes `initialCapsMode` the same way. On Enter without Shift (key code 66), the callback is passed straight on to `AutoCapture.updateAutoShift`. On Space (key code 62) with `inputType` false, `handleSpaceKey` goes on to read `EnterKeyPrefs`. The service's `refreshStatusCallback` is moving to `T2.a_2`, whose lambda returns `F2.s_2.a`. So anything built from the service's callbacks will no longer match `callbacks.Function0` here. I am not adding an adapter or an overload. I am changing both parameter types to `T2.a_2`, because that keeps one callback type across the boundary and leaves the bodies alone.

The logic itself stays the same. The Shift+Enter skip, the key-code checks and the true/false contract of `handleSpaceKey` are all untouched. I still need to check that `AutoCapture.updateAutoShift` accepts `T2.a_2` in that argument position, and that every caller of these two handlers now passes `T2.a_2`. The name `T2.a_2` is unclear, so I am treating it only as a zero-argument callback. A test should confirm that Enter without Shift still triggers the auto-shift update through the new callback. It should also confirm that Space still returns true only when the trailing space or spaces are replaced with ". ".